The plugin message handler imports pigeon.Messages under an alias, FirebaseMessages, which hides where the generated types come from and differs from how the generated class is named. Refer to the generated Messages types by their real name to make the handler easier to read and search.

Right now the handler imports pigeon.Messages with the alias FirebaseMessages. It uses that alias only when it builds the ActionTask. There it casts msg[0] to FirebaseMessages.AppInfo? and looks up FirebaseMessages.ActionKind.values() by the integer in msg[1]. The alias adds nothing. Nothing else imported in this file is called Messages, so it does not avoid a clash. It just makes the reader map one name onto another.

I'll import pigeon.Messages plainly and change both uses to Messages.AppInfo and Messages.ActionKind. The other aliases, such as ListReply as ActionReply, stay as they are, because this is only a naming cleanup. Runtime behaviour does not change, since the casts and the enum index lookup resolve to the same types. The existing handler tests should pass without edits. A test that dispatches a message should still confirm that the ActionKind index maps to the same enum value. I'll also search the file once more for any other FirebaseMessages reference before I compile.